The test helpers can only press a named button on an option dialog or pick a file in a file chooser. That means tests cannot close a dialog with its window box or cancel a save chooser. Those are the paths users take when they back out of exiting or saving, and they currently lose edits. Tests need a way to drive both paths, so the "keep the text" behaviour can be pinned down.

Today answer waits for a dialog, then looks for an AbstractButton whose text equals the given string, and clicks it if the window also holds a JOptionPane. With null it would throw inside the equals call. choose finds any JFileChooser, sets the file and approves. Neither can express "close the window" or "cancel". I'll let a null button mean closing: once I know the window holds a JOptionPane, I dispatch a WINDOW_CLOSING event to it, which is how a user's X box arrives. I move the JOptionPane check first so a null button never matches a non-option window. For choose, a null file means cancelSelection, and with a null file I only match a chooser whose dialog type is SAVE_DIALOG. That keeps a stray open chooser from being cancelled by a helper meant for the save prompt.

The editor must treat CLOSED_OPTION as Cancel, and treat Yes as Cancel when writesourcefile reports nothing was written. The main frame needs DO_NOTHING_ON_CLOSE so that a cancelled exit stays visible. Tests should check that closing the question, or saying Yes and then cancelling the save chooser, keeps the text and the windows.